The public static fields on AwInSDKImpl that let a demo app or a test override the manifest app ID, key and channel are misspelled "DOME" rather than "DEMO". Callers have to write the typo, and it reads like a mistake. They should be spelled DEMO_APP_ID, DEMO_APP_KEY and DEMO_CHANNEL_ID, and they should behave exactly as they do today.

Today AwInSDKImpl exposes DOME_APP_ID, DOME_APP_KEY and DOME_CHANNEL_ID. During init, under the "//Demo" comment, if DOME_APP_ID is non-empty, all three are copied into Constants.APP_ID, APP_KEY and CHANNEL_ID, replacing the manifest metadata. The name is simply a misspelling of "demo". The comment next to it and the guard both carry the same typo.

I'll rename the three fields in place and update the doc comment and the TextUtils.isEmpty guard. The logic stays the same: only the app ID gates the override, and an empty ID still leaves the manifest values alone. I'm not keeping deprecated aliases. These are plain public statics, so aliases would have to be kept in sync and would leave two ways to set the same thing. The renamed fields will break every external caller until it is updated. RequestRulesTest sets all three before startGame, so it must switch to the new names. Other demo or test code probably writes them too and needs a project-wide search. The existing test still pins down the behaviour that matters: overrides set before init reach the signing path, so a wrong key produces "init failed: sign error".